The detection tests cover a video being found and recorded, with the page it came from, but not what happens once the user scrolls away. When the page reports a scroll of a full screen, the list of found videos should be emptied and the download button should go back to its gray, idle icon. A test should hold this so stale results are never offered. The tests should also open the main screen the same way the other suites do.

In DetectionTest, setUp builds NewMainActivity directly with Robolectric.buildActivity(...).setup().get(), idles the main looper and keeps mCurrentFragmentWeb. Other suites, including the launcher, browser and Instagram login tests, are moving to a shared MainScreen.open() helper. I am switching this file to it too, so the main screen starts in the same prepared state everywhere, and dropping the Robolectric import. I still idle the looper afterward, because the fragment's web view has to be ready before I read web.

For the scroll behaviour I am extending facebookEntriesKeepThePageTheyCameFrom, since it already posts an entry and checks its origin_url. I fetch the JavaScript interface registered as "sendMessage" from the shadow WebView and call its onScroll(int) method by reflection, the way the page's script would, passing web.nScreenHeight so the scroll is exactly one screen. That is the boundary case, and it should count. After idling the looper, the test asserts that mArrayVideoHistorys is empty and that img_download's drawable was created from R.mipmap.full_download_gray. Checking both matters, because clearing the list while leaving the icon active would still point the user at nothing. I call setAccessible in case the bridge class is not public. A scroll shorter than a screen probably should not clear anything, but this test only pins the full-screen case.